The emoji downloader in the app.support package no longer builds. Its imports point at packages such as DD and OB, plus app.res2.LogManager and common.JsonUtils, that do not resolve. The download request is started with an unclear `qyj` call. Emoji resources should download again, using the project's current Retrofit, logging and JSON classes.

EmojiDownloader imports `DD.qyq`, `OB.qyfv`, `OB.qyio`, `app.res2.LogManager` and `common.JsonUtils`, and none of these resolve. After `putState(resName, STATE_LOADING)` it calls `.qyj(callback)` on the result of `EmojiApi.download(url)`, and that is not a method of a Retrofit call. The same breakage shows up in other files, such as the AccountInfoManager and the view utilities. There the fix maps `DD` types onto `retrofit2.Call`, `Response` and `Callback`, `.qyj` onto `enqueue`, the old LogManager onto `app.log2.AppLogger`, and JsonUtils onto `json.JsonUtils`. I follow those mappings here so the whole codebase stays consistent.

I import under aliases (`retrofit2.Callback as qyq`, `kotlin.text.substringBefore as qyfv`, `substringAfterLast as qyio`, `AppLogger as LogManager`) rather than renaming every use in the file body. That keeps the change small. I still need to check that the existing `qyfv` and `qyio` call sites match the kotlin.text extension signatures and are meant to behave that way. `enqueue` keeps the request asynchronous, so the loading state is set before the callback runs. A test should confirm that a download is enqueued with the callback and that the state moves from loading once the callback fires.